When a project result comes back to the feed, it opens through a separate picker entry point. A tap on a saved project in the feed's projects widget goes another way. Both should open a project through the same single action on the feed fragment, so the two paths behave alike.

Today ProjectResultListener calls host.openProjectPicker with the project id, the image path and the "project_kind" string, in two places. One is when both id and path are present; without them the bundle goes to ProjectBundleLambda. The other is the branch that reads "project_original_path". The projects widget now reports taps through a listener interface whose openProject takes an id, a path and a type. That is the same shape as the picker call, so FeedFragment probably implements that interface and exposes openProject as the one way to open a project. Keeping a second, near-duplicate openProjectPicker would let the two paths drift apart. So I point both call sites at host.openProject with the same arguments and leave the null checks and the fallback alone.

Other work remains. FeedFragment has to implement the listener and rename or fold in openProjectPicker. I also need to find any other callers of the old name. A test should check two cases: a result with id and path reaches openProject with the kind string, and a missing path still falls back to ProjectBundleLambda in the first branch.